The ticketing repository and its local storage layer are hard to read and carry a few misleading or misspelled names. `retriveLatestValidation` is misspelled, and callers have to use that spelling. Local names such as `localDate`, `validation`, `list`, `response` and `nb` do not say what they hold. There are also leftovers like a redundant Long conversion, an unchecked cast, an empty error branch and a nested `return` inside `let`. The DAO's `deleteAllAvailable` suggests a filter that the query does not apply. I want the names and shapes cleaned up with no change in behaviour, so the code matches what it actually does.

Most of what the repository does today is fine, but the names work against the reader. In the offline validation path, `localDate` holds the result of `findMostRecentOfflineValidation` and `validation` holds a timestamp. That is backwards from what a reader expects, so I'll call them `latestValidation` and `validationTime`. The rest follows the same rule. `list` in `sendValidationRequest` becomes `pendingValidations`, `response` in `saveContractValidations` becomes `validations`, `validationHistoryDetail` becomes `impactedContract`, and `localContract` becomes `localContracts` because `findAllContracts` returns many rows. The public misspelling `retriveLatestValidation` becomes `retrieveLatestValidation`. Every caller of that method has to be updated in the same pass, and I still need to search the project for them.

The DAO method `deleteAllAvailable` runs `DELETE FROM eticket_contracts` with no WHERE clause. The name hints at a filter that does not exist, and a comment in the datasource points out that this path is the odd one out among the delete-all methods. Renaming it to `deleteAll` lines it up with the others and makes that comment pointless, so I'll drop the comment. The generated `ContractDao_Impl` has to follow: the field, the overridden internal method `deleteAll$core_onlineRelease`, and the comments. The same goes for `updateStatusForOfflineValidation`, whose `nb` parameter becomes `remainingTickets`, in both the query placeholder and the impl comment. The repository passes that value by name to `local.updateStatusOfflineValidation`, so that datasource method's parameter must be renamed as well, otherwise the call won't compile. I'll also fix `executeSaveAllToogleFilters` and the plural `validations` parameter of `saveOfflineValidation` while I'm in that file.

A few spots are structural rather than naming. `sendEnrollmentRequest` assigns to `result` only to return it on the next line, so it can return the `let` directly. In the profile retrieval, the `return if` inside `let` is a non-local return from the outer function. That works, but it reads as if it returned from the lambda. Making the `if` the lambda's value keeps the outer `return` meaningful. The `else if (it is Result.Error) { Unit }` branch in the offline sync does nothing, so I'll remove it.

Two edits rely on types I should confirm rather than assume. `getRemainingTime` calls `.toLong()` on the success data. `executeGetRemainingTime` in the datasource yields `Result<Long>`, so `retrieveRemainingTime` probably does too, which would make the conversion redundant. The zero fallback still types as Long from the expected return type. In the contract parsing helper, the failure branch casts `this as Result<List<Contract>>`, which is an unchecked generic cast. Casting to `Result.Error` states what the branch really holds. That only compiles cleanly if `Result.Error` is a subtype of `Result<List<Contract>>`, probably through a `Nothing` type parameter, and I'll check the sealed class before relying on it.

The alternatives the code suggests, such as keeping `deleteAllAvailable` and only fixing its comment, or adding a deprecated alias for `retriveLatestValidation`, would leave the misleading names alive. Since this is one module and I can update every caller, a straight rename is cleaner.

None of this should change behaviour, and the tests should pin that down. `retrieveLatestValidation` should still read from local storage behind authentication. `getRemainingTime` should return 0 on any failure and the remaining seconds on success. An offline plain validation should store `remainingTickets` minus the units, while a transfer should not touch tickets. Clearing contracts should still remove rows for all users and profiles. Enrollment failures should still surface as `NotEnrolledException`. Profile retrieval should still skip entries that fail to map and turn a null list into an empty one.